The methods that insert and update labor records take a parameter called `temp`, but its value is stored in the `interval` column. Callers and readers cannot tell from the signature what to pass. Please give that parameter a name that says what it holds, with no change in behavior.

Right now `insertLaborRecord(long timestamp, long temp)` and `updateLaborRecord(long fromTime, long timestamp, long temp)` both take a value called `temp` and write it straight into the `interval` column through `values.put("interval", temp)`. The name tells nothing, and it even suggests a temporary or temperature value, so anyone calling these methods has to read the body to learn what the last argument means. I'll rename the parameter to `interval` in both methods so it matches the column it fills. This is a purely local rename. Java parameter names aren't part of the call signature, so no caller needs to change and nothing else in the project has to be edited.

I'm deliberately leaving everything else as it is: the transaction handling, the fixed `babyId` of 0, the `fromTime=` where clause built by concatenation, and the always-false return documented in the Javadoc. The Javadoc doesn't mention the parameter, so it needs no update. No new test is needed for behavior. An existing insert or update test, if there is one, should still show the same value landing in `interval`.